Date format patterns, store links, preference keys and layout ratios are written as raw literals in many places. The same local-DB timestamp pattern is duplicated wherever a changeable date is parsed. We want one shared source for these values so they cannot drift apart.

AreaDataClass.isEditable parses changeableDate in two steps. It first calls convertDate() with its default pattern, and if that returns null it tries an inline "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" literal. AreaAddressPageViewModel does the same fallback with its own copy of that string. If either copy is edited alone, a date would parse in one place and not the other, and the editability check would disagree with the date the user sees. So I'm moving the pattern into the shared constant package as LocalDbDateFormat and referring to it from both places. The default of convertDate becomes WebApiDateFormat, and the other literals in the other files get the same treatment.

Behaviour must not change. The fallback order stays the same. An unparsable date still makes isEditable return false, and a null changeableDate still makes it return true. A test should pin both parse paths, the API format and the local-DB format, against before() and Date(), so the constant's value is checked.